The games, dialogs and store screen expect the main application object to provide several shared things it does not have yet. These are the base number for activity codes exchanged with the launcher, one common random source, the current time for round starts, and the state of the store's selection marks and lifetime icon. Without them the callers cannot build or behave consistently.

MainScreen already carries the shared game state: design size, scale, dialog flags, and requestRestore, which asks launcher.billingManager to restore and refresh purchases. Callers elsewhere now refer to MainScreen.activityCodeBase when sending activity codes, to MainScreen.random.nextInt(0, screen.activeBalloonCount) when picking a balloon target, and to game.requestRestore. The static members do not exist yet. I will add activityCodeBase as a public static final 8000, since the codes are 8000 and up (8002 means store closed). I will also add one static java.util.Random so every game draws from the same source instead of each creating its own. Its two-argument nextInt is low-inclusive and high-exclusive, so the balloon target stays below activeBalloonCount.

For the store screen, I keep the per-option selection marks as a three-character string, subscriptionFlags, initialised to "---", one character per option (monthly, yearly, lifetime), where "x" shows the mark. A boolean, showLifetimeIcon, is for platform 2. A small now() wrapper around System.currentTimeMillis gives round start times one place to come from. The bounded nextInt overload probably needs a recent enough Java level, and that still needs a look. A test should check that the random target always falls in [0, activeBalloonCount) and that the activity codes sent are offsets from 8000.